The list adapters' view holders extend a base holder called `e_3` and override a bind method called `e`. These names say nothing about their purpose, which makes the adapters hard to read and maintain. The holder base type and its bind callback need descriptive names used consistently across every adapter.

`RoomViewHolder` currently extends `BaseAdapter<BaseAdapter<?>.e_3>.e_3` and binds its row in `e(int position)`. The binding itself fetches the item at the position and sets the label, title, parent name and logo. The names give a reader no hint that one is the holder base and the other is the per-position bind callback. I am renaming the base holder to `BaseAdapter.ViewHolder` and the callback to `onBindView`. Those names match common Android usage and state the intent. The bind body stays as it is, including the repeated `getItem(position)` calls.

This is a rename across a shared base, so `BaseAdapter` itself and every subclass have to move together. `BaseListAdapter`'s generic bound changes, and its own nested `ViewHolder` has to become `SimpleHolder` so it does not clash with the new base name. Sibling adapters such as `LabelListAdapter`, `SparringListAdapter` and `UserLabelAdapter` need the same update. Any leftover override of `e` would no longer override the base method and would fail on `@Override`, so a full build is the main check. A simple adapter test should confirm that `onBindView` still runs for each bound position.